The `split` helper names its separator parameter `string2`, which says nothing about its role. It sits right beside `string` and is easy to mix up with it. Give the parameter a name that says it is the delimiter, so the method reads clearly. Callers and results must not change.

`split` takes the text as `string` and the separator as `string2`. If the separator is empty, it returns the text as a single element. Otherwise it appends the separator when the text does not already end with it, then collects pieces between occurrences of the separator found by `indexOf`. The two parameter names differ only by a digit, so the body is hard to follow. This is a pure readability rename to `delimiter`. It fits with similar renames of vague locals and parameters elsewhere, such as `field1`/`field2` and `vector2`.

I rename the parameter and every use of it in the body: the empty check, the `separator` assignment, the `endsWith` test, the append, and the first `indexOf`. I leave the local `separator` and the nested `String.valueOf` chain as they are. Their behaviour is fine, and changing them would blur a rename-only edit. Callers pass arguments by position, so nothing else needs to change. No behaviour changes, so existing tests still apply. A test could still pin down the empty-delimiter case and the trailing-separator case.